The credit-cards test only covers removing a user's sole card, so it never checks what the screen shows when another card is left. After removing one of two cards, the page where the removed card was should show the remaining card ("•••• 4444"), not the removed one ("•••• 1111"). It should say the card is not the default ("Não é o cartão padrão"), and making it the default should be saved on the user. Users with several cards hit this case, and a stale page there would show a deleted card or act on the wrong one.

Today the scenario adds one card and makes it the default, which the backend confirms through the user's `defaultCreditCard`. It then taps `remove_card_button`, confirms the AlertDialog, and waits for the CreditCard to answer with code 101 and for the user's `creditCards` array to become empty. Last, it asserts `defaultCreditCard` is gone. Nothing happens after the list is empty, so a stale or mis-bound page left behind after a removal is never exercised.

I want a second card before the removal. I move the pager (`credit_cards_view_pager`) to page 0, wait for the `NewCreditCardFragment` there, fill it with 5555555555554444, tap `button_add` and wait for the created toast. Then I go to page 1, which should still hold the first card, and remove it. The backend checks become: the first card returns code 101, the user's `creditCards` has length 1, and there is still no `defaultCreditCard`, because the removed card was the default.

Next I look at the page at index 1 in the pager's adapter. The pager is probably a FragmentPagerAdapter, which keeps fragments by position, so a page left over from the removed card is the likely failure. The page must show "•••• 4444", no part of the pager may still show "•••• 1111", and the page must read "Não é o cartão padrão". I take the surviving card's id from the user's `creditCards`, tap `button_default` on that page, and wait until the backend's `defaultCreditCard` is that id. That proves the page is bound to the right card, not just drawn with the right text.

Edge cases: the page's view may not exist yet after the adapter changes, so I wait for a non-null view before checking text. The toast must be reset before adding the second card so an earlier toast can't satisfy the wait. If the screen really does keep the stale fragment, the fragment code needs fixing as well. That part still needs a look; the test only pins down the outcome.